The "Me" page test for binding an ID, choosing a project and toggling the news switch checks the app's in-memory device fields rather than what a user actually sees. It could pass while the screen still shows stale text or gives no feedback. I want the test to check visible outcomes instead. A bad ID number should produce the "身份证或护照号码设置错误!" toast and leave the row unbound. A good one should flip the row to "身份证已绑定". Picking a project should show its name on the row. Flipping the switch should show "修改设置成功".

Right now `bindChooseSwitchPagesAndBack` drives MeActivity through its setting rows, but its checks reach into `device`. It asserts `device.idCode` stays empty after the bad value "123456", `device.projectID` becomes 1002 after the project result, and `device.showAllNews` becomes "1" after the switch. Those are internal mirrors of state. None of them proves the list row text updates or that the user is told anything, and that is where regressions would actually hurt.

For the bad ID, I want to wait until `ShadowToast.getLatestToast()` is non-null. Then I assert the text is "身份证或护照号码设置错误!", the "身份证" preference is still empty, and row 0 still reads "绑定您的身份证". For the good ID "310101199001011234", I want row 0 to read "身份证已绑定" and "产权情况ID" to be "5001". After the project comes back as 1002 in region 8, row 1 should read "静安西里". After the switch, the latest toast should be "修改设置成功". Together these pin down the user-facing contract for each step.

To read row titles I'll add a small static helper, `title(me, position)`. It asks the `R.id.setting` ListView's adapter for a fresh view at that position and reads the `R.id.title` TextView. Passing a null convertView means I see what the adapter would render now, not a possibly recycled or stale view. I'm not reaching for the visible child views, because Robolectric layout of list children is less dependable than calling `getView` directly. This only works if the adapter computes titles from current data at bind time. That probably holds, since the title is derived from preferences, but I should confirm it.

The waits need care. The setup currently clears only "身份证", so a leftover "产权情况ID" from an earlier run could satisfy the old wait immediately. I'll clear "产权情况ID" as well. I'll also wait on "身份证" becoming non-empty, since that is what the bind step itself saves, and then assert "产权情况ID" is "5001". I still need to check that the activity writes both values together, or the property one first. Otherwise that assertion could race.

The toast checks also depend on ordering. The latest toast when the error is checked must be the error one, not something from page startup. The switch check assumes no other toast follows "修改设置成功" before I read it. Both seem reasonable given the flow, and the earlier waits on preferences give the async work time to finish. Only the test file changes. The `ShadowToast` import is the only new import.